The helper that hides the soft keyboard has inconsistent names across screens. Some use "setKeyboardGone" and others the misspelled "setKeyBoadGone". This makes the code harder to search and read. All screens should use one correctly spelled name.

In MoreModifyPw, the private helper setKeyboardGone hides the soft input for the password fields. It is called from the confirm-update click branch and from onPause. Across the project the same idea is spelled two ways. setKeyboardGone appears in the More* fragments, and setKeyBoadGone, with a letter dropped, appears in the login, register, password-forget, address and store screens. Grepping for one name misses the others. I am settling on setKeyBoardGone everywhere. It matches the capitalisation already used by the misspelled variant and only fixes the typo.

Each method is private, so a rename only touches the declaration and its callers inside the same class. In this file those are the click handler and onPause. Behaviour does not change. The StoreActivity comment that names the helper should also be updated. There is nothing to test beyond checking that every class compiles and that no old spelling remains.